The message-code constants in ResultActivity are misspelled as RESYLTCOM and RESYLTMODEL. The third constant, RESULTCOMMIT, is spelled correctly, so the set reads inconsistently and the typos are easy to carry into new code. Please correct the spelling wherever these names are used. The message values and the handler's behaviour must stay exactly as they are now.

ResultActivity declares three private final int message codes, RESYLTCOM = 111, RESYLTMODEL = 112 and RESULTCOMMIT = 113. The handler's handleMessage switches on msg.what and routes them to analysisCompare, analysisModle and the commit branch. Two background threads post to the handler after their HttpGetByJson.post calls. The one that fills resultModelStr sends RESYLTMODEL, and the one that fills resultComStr sends RESYLTCOM. The "Y" in two of the names is only a typo, and it makes them look unrelated to RESULTCOMMIT. I rename them to RESULTCOM and RESULTMODEL and keep the values 111 and 112, so the message codes the handler receives stay the same.

The constants are private, so every reference should be inside this class: the declaration, the two case labels, and the two sendEmptyMessage calls. A global search for "RESYLT" in the project is still worth running to confirm nothing else uses them. I am leaving the similar oddities in analysisModle, ModlePicBack and ComPareBack alone. They are other identifiers, and renaming them would widen the change beyond these constants. Since this is purely a rename, a test would only need to check that the compare and model responses still dispatch to their analysis methods. A clean compile is the main check.